The project notice screen no longer builds against the current base activity and dependency-injection setup. The toolbar helpers, the right-button field, the message helper and the generated injector it uses are gone, and the notice record's creation timestamp is no longer a plain non-null Long. Other screens such as invite member, file viewer and company edit are being moved to the new toolbar API at the same time. This screen needs the same move, with its behaviour kept: the read-only and edit toggle, role-based editing, back handling, and the date label only showing a real timestamp.

Today the activity leans on the old base-class surface. It reads `mBtnRight.text` to tell which mode it is in: "编辑" means read-only and "完成" means editing. It sets up its toolbar through `setTitleText`, `setRightButtonListener`, `setRightButtonVisible`, `setRightButtonText` and `setLeftButtonText`. It reports a submitted notice through `showMessage`, and it builds its injector with `DaggerProjectNoticeComponent`. The other screens being migrated alongside it now use `setCenterTitle`, `setRightBtnText`, `setRightBtnClickListener`, `setLeftBtnText`, `rightBtn` and `showToast`. That tells me the base activity now exposes those names and the old ones no longer resolve. So the core of this work is a rename to the new surface, not a change in behaviour.

The mode logic has to survive intact, because the button text is the only state flag. `onBackPressed`, the right-button click listener, `enterEditMode` and `exitEditMode` all compare the right button's text against "编辑" or "完成". The guards in `enterEditMode` and `exitEditMode` are what make repeated calls no-ops. I'll point every one of those checks at `rightBtn.text`. I'll keep the same literals, and the setters will write the same values ("完成"/"取消" on entry, "编辑"/"返回" on exit). If a single check were missed, the screen could get stuck in one mode. I also considered moving the mode into a boolean field. That would be a behaviour refactor riding along with a build fix, and every other migrated screen keeps its flow untouched, so I won't do it here.

For `setupToolbar`, the role gate stays as it is: roles 1 and 2 get a visible "编辑" button, and anything else, including the -1 default, hides it. Only the helper names change. `submitNotice` keeps its empty-text guard and just calls `showToast` with the `CharSequence`.

Injection moves to the component class in `ui.di` that the invite-member screen also uses as its pattern: a `...Component2` with a `builder()`. I'll keep the existing builder calls, `appComponent(getAppComponent())` and `projectNoticeModule(ProjectNoticeComponent.ProjectNoticeModule(this))`. The file-viewer and company-edit screens switched to differently named builder methods, so it still needs a look that `ProjectNoticeComponent2`'s builder really exposes `appComponent` and `projectNoticeModule` under those names.

The timestamp is the one place with a real edge case. `OperationRecordDTO.createTs` is probably nullable now, and possibly not a Long at all. The code compares it against `0L` and formats it as epoch millis, so I'll convert it with `?.toLong()` and fall back to `0L`. A missing timestamp then takes the existing zero branch and leaves the date label untouched, the same as an explicit zero did before. That is better than a non-null assertion, which would crash on records without a creation time. I'll need to confirm that the DTO's field type actually has a `toLong()`.

Tests should pin down the following. Roles 1 and 2 see an "编辑" button, and other roles see none. Tapping it switches the labels to "完成"/"取消". Tapping "完成" with unchanged text keeps edit mode on. Back during edit leaves edit mode, and back otherwise finishes the screen. A record whose `createTs` is null or 0 leaves the date label as it was, while a real millisecond value is shown as a local date.